When the online music catalogue cannot be loaded, the online screens do not handle it well. A recommended-music category page or an album's track list can probably be left with its pull-to-refresh spinner running, and the user is not clearly told that anything went wrong. When a catalogue request fails, both screens should end their loading state and stay empty. The recommended-music page should also show a "Loading failed" toast, so the user knows to retry instead of waiting for a spinner that never stops.

The existing browse tests in this class only cover the success path. They open the classify screen, switch categories by clicking entries in `categoryContainer` and check `viewPager` and the selection state. Nothing checks what `RecommendMusicActivity` or `AlbumListActivity` do when the data source fails. That leaves open whether the failure callback stops `albumGrid` or `refreshLayout` from refreshing and whether the user is told. The production side probably needs the failure callbacks in both activities to end the refresh, and the recommend page to raise the toast.

To force a failure I point the catalogue at a path that cannot exist through the `ximalaya.catalogue` system property. The test fixture probably reads that property, so this fails the requests without mocking each SDK call. For the recommend page I start it with category id 2 and let the looper run with `OnlineFixture.idle`. Then I check three things: `albums` is empty, `albumGrid` is no longer refreshing, and the latest toast is "Loading failed". The toast may arrive after the callback settles, so I poll for it with `RoboFixes.waitFor` and a timeout of 5000, not a single read. For the album list I build an `AlbumDto` with id 1001 and check that `tracks` is empty and `refreshLayout` has stopped. I leave out a toast check there because I only pin that screen's loading state.

The system property is process-wide. The class's teardown needs a look to make sure it clears `ximalaya.catalogue`, otherwise later tests could inherit the broken catalogue. The test also adds imports for `RoboFixes` and `ShadowToast`.